Opening a recommended listing from the detail screen no longer compiles. The recommendation entries now expose their identifier under a different name, and the detail bundle is built through its factory. The click action needs to follow both so that recommendations open again.

OpenListingDetailAction looks up the clicked recommendation in viewModel.uiState.value.recommendations by comparing listingId with the passed id. It then opens a detail through navigator.openDetail, using DetailBundle.create at position 0. Related code probably moved the identifier on recommendation items from listingId to id, the same rename seen on the search result card items. Bundle construction probably now sits on a Factory object, so the direct companion call no longer resolves. I'll switch the lookup to it.id and the call to DetailBundle.Factory.create, and keep the arguments: the listing, 0, and viewModel.resourceProvider.

The lookup still uses first, which throws if the id is missing. The comment makes callers responsible for passing an id from the shown recommendations, so I'll leave that contract alone. Tracking stays fire-and-forget in the view model scope. A test should check that clicking a shown recommendation opens a detail built from that entry at position 0.